The paint (tuliao) calculator crashes or shows nonsense when a field is left blank or holds something that isn't a number, or when the coverage value is zero. Instead, the user should get the usual "please fill in the parameters" prompt and no result. That way a half-filled form never takes down the screen or sends a bogus figure onward.

Right now the handler for the calculate action parses every field with Double.valueOf on the trimmed text. This covers room length, width and height, the window and door sizes and counts, and editTextFuGai for coverage. It then divides the net wall and ceiling area by the coverage. An empty or malformed field throws NumberFormatException, and nothing in that branch catches it, so the activity probably dies. A coverage of zero doesn't throw. It yields Infinity or NaN, which then flows on toward the TempUser check and myHandler and gets displayed as a result.

I'll wrap the whole area computation in a try block. On NumberFormatException it shows the existing Chinese "请您填写参数数据!" toast and breaks out of the case. Right after that, if area is infinite or NaN, it gets the same toast and break. I'm reusing that message rather than writing new text so the wording stays consistent. Doing a per-field empty check first would miss bad input like "1.2.3" and still wouldn't handle the zero divisor. A test should feed in one blank field, one non-numeric field, and a zero coverage value, and confirm the toast appears and no result is sent. The 4.34 example from the comment should still come out unchanged.